The contact-sync assertions in the homework test pass bare integers such as 1 as the contact-group type to XSTContact.findContacts. That hides which group is meant and lets the test drift from the app's own type definitions. They should name the group type explicitly, as the other test suites do.

In aStudentWhoLeftTheClassIsNotCountedAsNotSubmitted, the test waits until XSTContact.findContacts("101", 1) returns two contacts. It then moves student 502 to class 102, pushes a "contacts" notify, and waits for the count to drop to one. The literal 1 stands for the class-group type, but nothing in the test says so. If the numbering in XSTContact ever changes, the test would quietly query the wrong group. The named constant XSTContact.Type_ClassGroup is what the contact and notice tests are moving to, so I use it here too for consistency.

Both the before and after waits get the same substitution. Behaviour should not change, provided Type_ClassGroup really equals 1, which I should confirm. The test should still show that a student who left class 101 drops out of the class-group contacts. After that, the stats show a has-submit count ending in "1)" and a no-submit count of "0)".